The QBE panel code is harder to read than it should be. View options are compared against bare numbers (1 and 2) in `updateAndView` and `layoutContainer`, so a reader cannot tell which views hide the AND area without looking elsewhere. There are also casts that do nothing, to `PsqlColumn` and to `TextRow`, plus an import that is only there for one of them. I want the view checks to use the named view constants from the PSQL class and the redundant casts and import gone. Behaviour must not change.

Today `updateAndView` and `layoutContainer` force `showAndView` to false when `psql.getViewOption()` returns 1 or 2, and the Javadoc says "View options 1 and 2". The numbers carry no meaning by themselves. PSQL exposes named view constants, and I'll use `PSQL.VIEW_TBV` and `PSQL.VIEW_QBE` for these two. I still need to check that those constants really equal 1 and 2, because otherwise the swap quietly changes which views hide the AND area. I'll also reword the Javadoc so it names the constants.

While I'm in this file I'll remove two casts. In the condition-building code, `sc` is cast to `PsqlColumn` just to call `getName()`. The declared type of `sc` probably already has `getName()`, so I'll call it directly and drop the `PsqlColumn` import, which nothing else here uses. In the text-gathering loop, `row` is cast to `TextRow` before `getText()`, even though it was just assigned from a `(QbeTextRow)` cast. If the declared type of `row` offers `getText()`, the cast is noise. If it doesn't, the compiler will say so. The same goes for `sc`.

I'm not using some other way to spell the view checks, such as a helper method or a switch. The aim is readability with the same logic, so I keep both `||` checks where they are. Nothing else needs to change. What the tests should pin down: with view option `VIEW_TBV` or `VIEW_QBE`, `showAndView` ends up false even when `andStr` has text. In other views, non-blank text still shows the AND area. The generated condition should still contain the quoted column name.